The end-to-end test for a ticket's lifecycle never covers the ticket's Excel report. A user can ask for a report of a ticket and then download it, but the test stops after resolving the ticket and checking its status. Nothing confirms that a report can be built for a completed ticket or that the downloaded file is a readable workbook with the expected content. I want the lifecycle test to also build a report for the resolved ticket, download it, and check a few cells. Without that, a regression in report generation or download would pass unnoticed.

Today the test talks to the API through one helper, `call`. It builds an authenticated request for a developer user, performs it through mockMvc, reads the body as a string, asserts the status and parses the body as JSON. That suits every JSON endpoint. A report download is binary, though. Reading an xlsx body as a string and parsing it as JSON fails or corrupts the bytes, so `call` cannot fetch the report file as it stands.

I'll split `call`. The request building and the mockMvc execution go into a new `perform` that returns the raw MvcResult. `call` keeps its status assertion and JSON parsing on top of `perform`. A small `download` helper then takes `getContentAsByteArray()` from the same `perform`. The authentication setup stays in one place and every existing `call` keeps its behaviour. I considered copying the user and request setup into a separate download method, but that would duplicate the security context code. One weakness remains: `download` does not assert the status. If the download fails, the failure shows up as a POI parse error rather than an HTTP status mismatch. That is acceptable for now, though a status check would give a clearer message.

In the flow, the report step goes right after the ticket is confirmed COMPLETED and before the negative "Operation must be defined" check. The controller's POST to `/api/ticket/{id}/report` returns a ResponseDto whose data is the report id, so the test reads `/data`. The download is at `/api/ticket/report/{reportId}`. I still need to confirm that mapping and its content type in the controller, whose GET endpoints extend past the part I have read. The bytes go into an `XSSFWorkbook` inside a try-with-resources so the workbook is closed. That needs the POI xssf dependency on the test classpath, which the report service probably already brings in.

The assertions should pin content the test itself controls, not layout details that could change freely. On the first sheet, row 4, cell 1 should hold "New orders flow", which is presumably the ticket's title set earlier in the test. On sheet index 4, row 3, cell 0 should start with "TR-", presumably an identifier prefix for a report row. I'll confirm these coordinates against the report service's sheet layout before relying on them. A check on the fifth sheet also proves the workbook has at least that many sheets.